Several Robolectric tests simulate a network failure by copying the same block of code. Each one opens a throwaway ServerSocket, takes its port, closes it, and points Api.HOST_PROPERTY at that dead port. The copies have already drifted: some bind to loopback and some do not. The simulation should come from one shared place so that every failure test behaves the same way and new ones can be written easily.

In BusinessHoursSettingActivityTest, failedUpdatesLeaveLabelsAsTheyWere opens a ServerSocket on port 0 without naming an address. It keeps the port after closing the socket and sets Api.HOST_PROPERTY to 127.0.0.1 on that port. ShopSettingTest and ThreeOrderDetailActivityTest repeat this. MineFragmentTest is the only one that binds explicitly to InetAddress.getLoopbackAddress(). That version is the more correct one, because the app then connects to a port that was actually reserved on loopback, not on some other interface. New tests for progress dialogs will also need the same unreachable host.

I'll add one static helper to TestStub, next to start, login and settle. It will use the loopback bind and set the property inside the try-with-resources block, so the socket is closed before any request goes out. Every copy then becomes a single call, and the now-unused ServerSocket and Api imports come out. The failure test in this file should still assert that at least two toasts appear and that the labels stay unchanged.